Two names in the game canvas mislead readers. The stage-loading banner builds its chapter label from a field named as if it held opening dialogue lines, though it holds chapter titles. The per-frame cutscene driver is named as a dialog-drawing routine, though it runs the whole cutscene script. Rename both to say what they do, with no change in behaviour.

When loadTarget is 1 or 2, the loading screen draws a red "【 title - n 】" banner. It reads the title from GameStageData.openingLines[chapter], and that array is plainly a list of chapter titles. During STATE_PLAYING, paint calls drawDialog whenever cutsceneActive is true. The update loop skips updatePlayer and updateCamera in that case, and its comment says drawDialog moves the actors. drawDialog's own header comment says it runs the per-chapter scripts keyed by stage, phase and subPhase, and it also moves the camera. So it is a cutscene driver, and "dialog" undersells it. I'm renaming openingLines to chapterTitles and drawDialog to drawCutscene. I'm not splitting the method: the goal is readable names, not a new structure.

The field lives in GameStageData, so its declaration and any other readers must be renamed too. drawDialog is public, so I need to check the project for other callers and fix each one. The comment in the update loop that names the method needs updating as well. Nothing in the logic changes, so a test only has to confirm the build compiles and behaviour is unchanged: the banner shows the same title for each chapter, and cutscenes still play and hand control back when cutsceneActive clears.